On the mall order details screen, tapping an item's return button or review button does not work properly. Both target screens, the return/exchange page and the product review page, expect the item in their "class" extra as a HotelDetailOrderItems, but the list hands them a different item type. The return page also needs the order's consignee details. Please make both buttons open their screens with the tapped item's data and, for returns, the order details filled in, so users can request returns and leave reviews from mall orders.

MallDetailOrderItemsAdapter renders OrderItem rows. In convert, the return and review click handlers build an Intent for UserCenterMallOrderReturnActivity or UserCenterOrderShopCommentActivity and put the raw OrderItem under "class". The return handler also passes the adapter's `detail` HotelDetail. Those screens read "class" as HotelDetailOrderItems, so the extra has the wrong type. That is probably a cast failure as soon as the screen opens. Separately, UserCenterOrderDetailsActivity never calls setDetail, so `detail` is likely null when the return page opens.

I could rewrite both target activities to accept OrderItem. They are shared with other flows that already pass HotelDetailOrderItems, though, and the two classes use the same names for the fields that matter. So I'll convert at the point where the Intent is built. A small static helper, toDetailItem, round-trips the OrderItem through fastjson into HotelDetailOrderItems, and both click paths use it. Any field with no same-named counterpart just stays at its default. I need to check that the fields the target screens actually read, such as id, name, price and image, share names in both classes. I also need to confirm HotelDetailOrderItems can travel in an extra, which is probably fine since the screens already receive it that way.

The order details activity needs the same treatment for the header. After `adapter.update(mo.getOrderItems())`, it converts the MallOrder into a HotelDetail the same way and passes it to setDetail, so the consignee fields reach the return page. A test should open an order, tap return on a paid item, and check that the page shows that item and the consignee. It should do the same for review. It should also confirm that unpaid items still only show the "商品未支付" toast.